The additional-cleaning bottom sheet opens with an empty add-on list. The view model keeps a list of extra cleaning services, but its binding never hands that list to the sheet's recycler view, so users never see the add-ons they could choose. Later changes to the list are not shown either. The sheet should show the view model's current add-on list when bound, and it should refresh whenever that list changes while the binding is active. Users need this so they can pick extra services before booking.

Today the binding is built with zero observable slots. onFieldChange always returns false, and executeBindings only reads and clears mDirtyFlags. So even when a view model is set, nothing from it reaches the sheet. rcvData is mapped from the layout, but no adapter or items are ever given to it, and that is why the list stays empty. The view model exposes getAdditionalCleanings() as an ObservableList of AdditionalCleaningModel. I want the binding to both read that list and subscribe to it.

The plan follows the same slot-based pattern as the sibling bindings. I pass 1 to the super constructor so there is a single observable slot. In executeBindings, whenever any of the low three dirty bits is set (mask 0x7), I fetch the list from mViewModel, tolerating a null view model. I call updateRegistration(0, items) so the listener moves onto the current list and drops any earlier one. Then I hand the list to BindingUtils.setAdditionalCleaningItemAdapter for rcvData. Using the shared adapter helper keeps item rendering in one place, so I don't hand-build an adapter here. In onFieldChange, an event on slot 0 with BR._all sets bit 0x4 and returns true, which triggers a rebind. The other two bits probably cover invalidateAll and the view model setter. I still need to check that the setter marks 0x2, and that the helper accepts a null list, because a missing view model passes null through.

Tests should cover several cases. Setting a view model with items fills rcvData. Adding an item to the observed list while bound updates it. Swapping in a new view model moves the registration, so the old list no longer triggers rebinds. I also update the class comment to describe this behaviour.